After the screen rotates or the first activity finishes, banner refreshes and fallback ads keep drawing into the old, destroyed activity. The new activity's ad slots never get content built on it. Ads should follow the live activity so they show after rotation.

Right now getInstance builds the singleton only on the first call and stores that first activity in mActivty. Every later refresh or fallback page is built on mActivty. After a rotation, that activity is destroyed, so the pages get that stale context and attach to a dead window while the new slots stay empty. The cached views webview, webview2, adMMView and innerActiveLayout were all inflated on the old activity, so they carry its context too. One option is to always overwrite mActivty with the caller. That would swap activities even when the first one is still alive, which changes behaviour I don't need to touch.

So I only take the caller's activity when mActivty reports isFinishing() or isDestroyed(). At that point I also null out those four views so they get rebuilt on the new context. I still need to check that the code using them handles null by recreating them. The test should recreate the activity through the controller, idle, and then assert that the top and bottom slots' views have the new activity as their context.